Every pixel-based effect repeats the same boilerplate: allocate an int array, call getPixels with stride and bounds, then create a bitmap and call setPixels. That is error-prone and noisy. We want one consistent way to read and write pixel buffers across all effects, with the same results as today.

In SnapshotFocusEffect, the process method allocates `in` sized w*h and fills it via src.getPixels(in, 0, w, 0, 0, w, h). It copies that into `back`, runs the blur and shading passes, then builds the result with BitmapUtils.createBitmap(w, h) followed by setPixels(back, ...). AdjustFilter, ColorsFilter, BlurEffect, TileFilter, RippleFilter and many others use the same read-then-write sequence. Each copy is a chance to get the stride or offsets wrong, and any future change such as config handling would have to be made everywhere. I'm putting two helpers into BitmapUtils, getPixels(Bitmap) and fromPixels(int[], w, h), and switching every effect to them.

Here `back` still needs its own w*h allocation because it is a separate buffer that is written independently. I keep `w` and `h` because the radius calculation and the loops use them. The existing catch block keeps handling failures. A test should check that, for several image sizes, output pixels match what the old explicit getPixels/setPixels path produced, including non-square images where the stride matters.